The ice breaker error presenter calls createErrorDialog with argument names that no longer match the factory's parameters: dialogType, throwable, onResolveActionDefined and onResolveActionNotDefined. The code doesn't compile. The "fill ice breaker before" error dialog needs to build and show again, dismissing and finishing the activity when tapped.

The presenter builds the FillIceBreakerBefore dialog with named arguments. The ErrorDialogFactory signature takes context, errorResIds, error, onNegativeButtonClickListener and onPositiveButtonClickListener, so none of those names resolve. The fragment that calls the same factory is being moved to the same names in this pass. The intent here stays as it is: the resolve handler dismisses the dialog and finishes the activity, and the "not defined" slot is null. I map the resolve handler onto onPositiveButtonClickListener and pass null for onNegativeButtonClickListener.

Passing that null needs the factory's negative listener parameter to become nullable. So the factory's body probably also has to skip the negative button, or handle it some other way, when no listener is given. That still needs a look. Keeping named arguments protects against the two same-typed listener parameters being swapped by position. A test should check that the presenter shows a dialog whose positive action dismisses it and finishes the activity, and that a null negative listener doesn't crash.